The presenter factories in the presenter module use misleading names. The memory presenter factory calls its GetMemoryUseCase provider and argument "getTupleSortingUseCase…", and sibling factories have the same problem: the using-adjectives, shooting-range and language-sensitivity factories call their providers "getTextStreamUseCase…". These names come from copy and paste and point readers to the wrong use case, which makes wiring errors easy to make and hard to spot. Each factory's names should match the use case type it actually handles. Behaviour, signatures and types must stay the same.

PresenterModule_ProvidesMemoryPresenterFactory builds a MemoryPresenter from three providers: a Provider<GetMemoryUseCase>, a Provider<GetGlobalSettingsUseCase> and a Provider<PlayerRepository>. The first one is stored in a field named getTupleSortingUseCaseProvider. The constructor, provideInstance and create all take a parameter by that name, and proxyProvidesMemoryPresenter names the unwrapped instance getTupleSortingUseCase before it passes it to instance.providesMemoryPresenter. The type is right everywhere. Only the name is wrong. It looks like a leftover from copying a tuple-sorting presenter's factory. The sibling factories show the same pattern with "getTextStream" names on providers for GetUsingAdjectivesUseCase, GetTextWithImageStreamUseCase and GetLanguageSensitivityUseCase.

The fix is a pure rename. In the memory factory I use getMemoryUseCaseProvider for the field and the provider parameters, and getMemoryUseCase for the plain argument in proxyProvidesMemoryPresenter. In the other factories I follow the same rule and derive each name from its use case type, for example getUsingAdjectivesUseCaseProvider, getTextWithImageStreamUseCaseProvider and getLanguageSensitivityUseCaseProvider. I considered a neutral name such as useCaseProvider, since it would stay accurate through later copying. I prefer names taken from the type because getGlobalSettingsUseCaseProvider and playerRepositoryProvider already follow that convention, so the factory reads consistently. These factories probably mirror the parameter names of the matching @Provides methods on PresenterModule. Those methods, such as providesMemoryPresenter, probably carry the same stale names, and they still need a look so both sides match.

Nothing changes semantically. Parameter order stays module, use case provider, global settings provider, player repository. The null check through Preconditions.checkNotNull and its message "Cannot return null from a non-@Nullable @Provides method" are untouched. Java parameter names are not part of the binary interface, so callers of create and the static helpers are unaffected. There is one edge case to watch: the field and parameter are both renamed, so this.getMemoryUseCaseProvider = getMemoryUseCaseProvider still assigns the parameter to the field. If I renamed only one of them, the assignment would read the field into itself or fail to compile. I must also update every use in get(), provideInstance and create, or the build breaks. Some renamed calls in the sibling factories now run past the usual line width. That is cosmetic, but I should decide whether to rewrap them.

The scope goes beyond this file. The same rename is needed in the using-adjectives, shooting-range and language-sensitivity factories, and probably in other presenter factories with the same copy-paste history. I should search the project for getTupleSortingUseCase and getTextStreamUseCase and check that every remaining hit really holds that type. The real tuple-sorting and text-stream factories must keep their names.

A rename needs no new behavioural test. What matters is that the project compiles and the existing presenter tests still pass. A useful check confirms that the object graph still hands MemoryPresenter the GetMemoryUseCase instance it got from its provider, with the global settings use case and player repository unchanged. That test proves the wiring survived the rename.